When a node or edge has an empty title, the graph view cannot draw it. Blank labels should simply render with no text, with the node and its edges still drawn, so users can clear a title without breaking the display.

The renderer builds a TextLayout directly from node.getLabel() when drawing node labels, and from the edge label when drawing edge labels. TextLayout does not accept an empty string, so a blank title probably throws partway through painting. I would rather substitute a single space when the string is empty than wrap the calls in isEmpty checks. The existing positioning math, both the right-of-node placement under DRAW_STANDARD_EDGES and the midpoint offset for edges, still gets a layout to work with and stays unchanged, and the space draws nothing visible. While I am in the renderer I also want to fix one edge drawing case: it creates a half-transparent AlphaComposite but never passes it to setComposite, so that edge is drawn opaque.

The GUI test needs one thing first. Its type helper builds the KeyEvent from text.charAt(text.length() - 1), which fails on an empty string. Passing KeyEvent.CHAR_UNDEFINED works for any text. The test should then blank both the node and label fields, switch on "Display Node Labels" and "Standard Edges", drag a node from (100,100) to (250,400), and check that the pixel there is red. That confirms painting runs through without an exception.